The search screens reach into the floating search view library through unclear single-letter members (d, l, b.c.a, FloatingSearchView.d) and an odd setSearchFocusedInternal_NEW method. They should use the library's public API, so the code builds against the library's normal release and stays readable. The surah-list home screen's repeated-tap guard should also reset whenever this activity resumes.

Today, MainActivity.clearSearch unfocuses the search with setSearchFocusedInternal_NEW(false), fades something via searchView.d.setAlpha(0), and empties the query with searchView.l.setText(""). Hiding the keyboard goes through com.arlib.floatingsearchview.b.c.a in onBackPressed and onPause. These names say nothing and tie the code to one particular build of the library. I switch to the public calls: clearSearchFocus, getBackground().setAlpha(0), clearQuery, and Util.closeSoftKeyboard. The same pattern appears in the fragments' onPause methods, the suggestion callbacks, BookmarkSearchResetRunnable and BookmarkActivity. The close listeners implement FloatingSearchView.d with a(), so they must become OnHomeActionClickListener with onHomeClicked. Otherwise the project won't compile once the library dependency is swapped. I still need to check that getBackground() is never null here, and that it is the drawable that d referred to. The try/catch around it stays either way.

Separately, the new HomeActivity keeps a static navigating flag that the surah click listener sets. In onResume I clear both flags together, as navigating = HomeActivity.navigating = false. Then coming back here never leaves further surah taps blocked. A test should check that back with a visible, unfocused search clears it instead of finishing, and that the query is empty afterwards.